The generated interceptor forwarding classes and the RecipesResource subclass are hard to read because they use placeholder names such as object, object2 and arrobject. Give them meaningful parameter and local names so the forwarding logic is easy to follow and review, with behaviour left unchanged.

Function 4 is a BiFunction whose apply takes the intercepted instance and the InvocationContext. It reads the parameters array, casts element 0 to PNCBuild and calls submitPNCBuild$$superforward on the RecipesResource_Subclass instance. Its names, object, object2 and arrobject, say nothing about their roles, and that matters here because two submitPNCBuild overloads exist, one taking String and one taking PNCBuild. I am renaming them to target, invocationContext and args and keeping the casts and the call exactly as they are. The existing comment about a ClassCastException, thrown when an interceptor puts a non-PNCBuild value in parameter 0, stays, since that behaviour does not change.

I am giving functions 1, 2 and 3 the same names so the family reads alike. The subclass's superforward parameters and its constructor locals get clearer names too, and so do the locals in the bean's doCreate. No logic changes. Existing interception tests should keep passing, in particular those that check each submitPNCBuild overload is routed to its own superforward.